Adding a device to a group fails when the element number is 10 or more. Group messages also go out with a broken address in the frame. Both frames must carry these values as proper hex so devices accept group setup and group control commands.

In groupAddDevice, strTotal is built by putting "0" in front of trueElement written as a decimal. That only works for elements 0 through 9. Element 10 becomes "010", which is three characters, so every field after it shifts and the frame no longer matches the layout in the comment (element 2 and master 1 give 1C0F02, then the group, then 01). The fix is to write the element as exactly one hex byte with HexUtil.byte2HexStr(trueElement.toByte()). The "0" before master (groupType) stays. I'll rewrite the comment to match. Values above 255 get truncated by toByte, which is probably fine for element IDs, but I still need to check the real range.

The group message builder has a separate bug. It appends the ByteArray from ArrayTool.toByteArray(address, 2) straight into a StringBuilder. That inserts the array's object string, not hex. Wrapping it in HexUtil.bytes2HexStr should give four hex characters. Tests should check that element 2 encodes as "02" and 10 as "0A". They should also check that the address section of a group message frame is exactly the two bytes as hex, with no leftover object text.